The view-binding and styling code in ThemeFragment is hard to read because its local variables have placeholder names. The inflated layout is called `inflate`, the id being looked up is `i`, the list of heading styles is `lstStyle`, and the subtitle view is `tvSubTitle1`. Anyone tracing the missing-view error path, or how the welcome text is styled, has to work out what each name means. The wanted result is the same behaviour with names that say what each value holds, plus comments that match. This fits a wider cleanup of similarly named locals in neighbouring classes.

In `onCreateView` the fragment inflates `fragment_theme` and looks up four children in a fixed order: `tabLayout`, `tvHedaing`, `tvSubTitle`, `viewPager`. It does this through `ViewBindings.findChildViewById`. Before each lookup it reassigns a single int `i` to the id it is about to look up. If every view is found, the root is cast to `ConstraintLayout` and the views are packed into a binding object. If any lookup returns null, control falls through to the end of the method. There it resolves `i` to a resource name and throws a `NullPointerException` that begins "Missing required view with ID: ". That only works because `i` always holds the id of the first view that was not found, and the existing comment says so. The logic is correct. The name `i` just hides what it is, and `inflate` reads like a verb rather than the inflated view.

I rename `inflate` to `view` and `i` to `id`, and I update the comment that refers to `i` so it talks about `id`. I keep the reassign-before-lookup pattern exactly as it is. It would be tempting to use separate final locals for each id or to restructure the nesting. That would break the single-variable trick that lets one throw site report the right missing id, and it goes beyond a rename. The nested `if` chain and the one exception path stay.

Further down, the heading string is styled with two `Style` entries covering index ranges 0 to 10 and 10 to 15. `lstStyle` becomes `styles`. The subtitle reference `tvSubTitle1` becomes `tvSubTitle`. No earlier local in that method appears to use that name, but I still need to confirm there is no clash in that scope before settling on it. The literal passed to `Intrinsics.checkNotNullExpressionValue` is already "tvSubTitle", so the new name simply matches it. The call to `UiUtils.setStyledText` keeps the same arguments in the same order. The comments about the text going into `tvSubTitle` rather than `tvHedaing`, and about the pager page order staying aligned with `tabTitles`, remain valid. I leave `tvHedaing` alone because it mirrors a resource id, and renaming it would mean changing the layout too.

The same kind of cleanup is being done in the callback dispatcher at the same time. There `list`, `list1`, `s` and `prefs` become `meanings`, `allDefinitions`, `partOfSpeech` and `viewModel`. The names in this file should follow the same style. Nothing outside this method depends on these locals, so no callers need updating.

Nothing observable changes, so a test only has to confirm that. With a complete layout, `onCreateView` should return a `ConstraintLayout` root whose binding holds all four views. With a layout missing one of them, for example `viewPager`, the thrown message should name that resource and not an earlier one. That case proves `id` is still reassigned before each lookup. The subtitle should still receive the styled heading text.